When the appointment assistant is en route or in last-mile mode, the location settings page does not show it as active. The launcher's elevated state lives only in memory, so the page cannot see it. The page should show the assistant as active whenever tracking is elevated.

Right now LocationServiceLauncher keeps `elevated` as a private in-memory Boolean. It flips when tracking steps up, for example on entering last-mile status, but nothing outside the launcher instance can read it. The location settings page is a separate activity, so it has no way of knowing the assistant is active. The page reads a "isElevated" flag from the "LSLPref" shared preferences. The simplest fix is to make `elevated` a property whose getter and setter go straight to those preferences. Then every existing write in the launcher is persisted, and the page reads the same value. I prefer this to exposing the launcher instance to the UI or adding a broadcast, which would mean plumbing new code through both sides. A side effect is that the value now outlives the process, so a stale `true` may linger after a crash. It probably still needs a look at where elevation is reset. Writes use apply(), which is asynchronous, but the in-process reads should still see the new value.

The test should reach last-mile status and then open LocationPageActivity. It should wait until the recycler shows its three rows and assert that the second row's title is the info_panel_aa_is_active string. The tracking org fixture also needs the appointment assistant status set, probably so the page shows the assistant row at all.